Several variable and field names in the River37 Japan wrapper do not match what they hold. The local that receives the "gp_name" value is called mGoogleId, although it holds a Google display name. The SharedPreferences field that backs the first-call analysis check is called mAppsFlyer, although it reads the "customAnalysis" preferences file. LogE and LogD also copy LOG_TAG into a throwaway local before logging. The names should say what the values are so readers are not misled. Behaviour must not change.

The wrapper's binding-info callback reads "gp_name" into a local named mGoogleId. It sits next to mFacebookName and mTwitterName, which read "fb_name" and "tw_name", so the Id suffix suggests an account identifier when the value is a name. In the first-call helper, the field mAppsFlyer is filled from mContext.getSharedPreferences("customAnalysis", ...), and the helper only stores per-key booleans. The name points to a third-party SDK that this code does not touch. I am renaming these two to mGoogleName and mAnalysisPrefs. In LogE and LogD, the local mylogtag only repeats LOG_TAG, so I pass LOG_TAG directly. The same tidy-up is happening in the IAP, share and Util classes, and the IAP class's LogE and LogD get the same mylogtag change.

These are pure renames of locals and a private field, so no public signature in this file changes. The first-call logic stays the same: read the key with a default of true, write false with apply, and return true. I am keeping mFistTime as it is. Its odd spelling is worth a later look, but it is outside this pass. I still need to check where mGoogleId is used further down in the callback and rename those uses with it. I also need to make sure nothing else in the class refers to mAppsFlyer.

There is nothing new to test in behaviour. The check is that the project compiles and that the existing behaviour holds. The first call for a given key returns true and later calls return false. LogE still logs with and without an exception under LOG_TAG.